The sticker screen's activity keeps its log tag in a field called `logTag3`. The name suggests a numbered series of tags that does not exist, and it reads as leftover clutter next to the otherwise descriptive fields. Anyone reading the activity or searching its logging has to stop and wonder whether a tag 1 or 2 lives somewhere. The field should carry a plain name that says what it is. Every log call in the activity should keep using it, with no change to the logged text or to when anything is logged.

The activity has a private field, `logTag3`, set from `getClass().getSimpleName()`. Every `Logger.log` call in the class passes it as the first argument. These calls sit in the photo callback that logs "No photo", in the pager click handler that logs the page number or the total count, in the grid-loading code that logs `currentPage`, and in `moveToNextCategory` and `moveToPreviousCategory`, which log which category's emojis were loaded before switching. The value itself is fine. Only the name is confusing, because the "3" hints at siblings the class does not have.

The fix is a pure rename of the field and every reference to it. I'm choosing `tag` because it is short, matches the usual convention for a log tag, and does not need a qualifier while the class has only one. I'll keep it a private instance field initialised from `getSimpleName()`. Making it a static final constant would change how it is initialised; that may be nicer, but it is beyond what's asked. Leaving the field as it is also means subclasses, if any, would still log under their own simple name, exactly as now.

I need to be sure nothing else in the class already declares or uses a local or field named `tag`. Otherwise the rename could shadow it or collide. The field is private, so no other class can refer to it and no other file has to change. That said, I'd still grep the project for `logTag3` to be certain. The base class `BaseAdActivity` needs a quick check too. If it exposes a protected or public member called `tag`, my private field would hide it inside this class. That would still compile, but it could confuse readers.

Every reference has to move together, or the build breaks, so the compiler will catch anything I miss. The occurrences are the declaration, the anonymous callback, the pager listener, the page calculation near the grid setup, and the ten calls across the two category-cycling methods. Anonymous inner classes can reach the outer private field by its new name just as they did before, so the listeners need no other change.

The edge cases are mainly about behaviour staying identical. The log messages keep their exact text: "No photo", "page number:" followed by the number, "total page is " followed by the count, and the category "…_emojis_loaded:" strings. Because `tag` still holds the class's simple name, the tag in the log output does not change either. The paging logic, the `currentPage = (totalStickers - 1) / pageSize` computation, and the category selection calls with -2 and -3 are untouched.

There isn't much for a test to pin down beyond compilation. If the project has a logging seam, a small test could drive `moveToNextCategory` with, say, the places category set. It would check that the logged tag equals the activity's simple name and the message reads "places_emojis_loaded:", and that the objects category gets selected afterward. That guards against the rename accidentally changing the tag or the message, but the compiler already covers most of the risk here.